Callers that handle raw Android key events have no shared helper to read an event's key and its type (down, up or something else) in the same encoding the rest of the code uses for keys and key-event types. Each caller converts by hand, and those conversions can drift apart. Add that lookup alongside the existing helpers.

AnimateUtils collects helpers under the names callers expect, but it has nothing for android.view.KeyEvent. Code that compares keys probably works with the Long encoding that Keys produces, where the Android key code sits in the high 32 bits. It also works with Compose's KeyEventType integers. So I am adding two static functions. getKey delegates to Keys.of(event.keyCode), which keeps the encoding in one place. getType maps ACTION_DOWN to 2, ACTION_UP to 1 and every other action to 0. The "other" case covers ACTION_MULTIPLE and anything newer.

I mark both @JvmStatic so the Java code nearby, such as the new FocusDirectionMapper, can call them without going through INSTANCE. I still need to check that Keys.of exists with that signature and that callers expect these exact type values. A test should assert that getType returns 2 and 1 for down and up and 0 for ACTION_MULTIPLE. It should also assert that getKey's high 32 bits equal the event's keyCode.